The sign-up tests disagree about what the meeting's VIP ticket costs. The scene list shows ¥50, the registration form shows ¥50.00, and a bought ticket's detail page calls itself 普通票. The payment page is never checked for an amount at all. The tests should tell one story: the VIP ticket costs 199 on the list, on the form and on the order total, so that a price mismatch between these screens shows up.

The registration form test picks the VIP票 ticket and asserts that tv_price reads "¥50.00". The scene list test asserts ¥50 for the default session. The ticket info test expects the order title "2027集成电路产业大会 普通票". After the submit broadcast, OrderConfirmationActivity is checked only for the meeting title and the ticket title. Nothing pins the amount the user is actually charged. So a fixture or code path that carries a different price into the order page would pass unnoticed. The ticket detail naming a different ticket type than the one bought adds to the confusion.

I want the fixtures to describe one VIP ticket at 199 across the whole flow. The form assertion becomes "¥199.00". I'm adding an assertion on tv_total in the confirmation page for "合计：199", so the order total matches what the list and form showed. The neighbouring tests move with it. The scene list expects ¥199, and for the discounted session "优惠前：¥229" and "¥206.1". The ticket info title becomes VIP票. Note the different formats: two decimals on the form, none on the list's ¥199, and a bare number in the total. The test should pin those exact strings. The stub server data probably needs its prices updated to match, which I still need to check.